The background-music window is hard to read and maintain. Its item-click wiring and list update call the list adapter through short, unclear member names (R, M, a, d_2) instead of the adapter library's normal API. It also reaches saved settings through an old getter-style accessor with vaguely named song fields. I want this view to use the library's readable API and the project's clearer preference names, with exactly the same behaviour as today, so that it matches the other window views being tidied alongside it.

Today the view registers a click handler through adapter.R with an anonymous object of type com.chad.library.adapter.base.f.d_2, overriding a(...). It fills the list with adapter.M. I can't tell what these names mean from reading them. The handler clears the playing flag on every item, so at most one item ends up marked, then plays or pauses through StarrySky and refreshes the adapter. Finally it saves the URL and name through getPreferences().songUrl and songName. The other window views are moving to BaseQuickAdapter's setOnItemClickListener/OnItemClickListener, setList and a plain preferences property. So the fix here is a straight rename to setOnItemClickListener, onItemClick with a BaseQuickAdapter<*, *> parameter, setList, and preferences.backgroundMusicUrl / backgroundMusicName. The handler body and the list building stay as they are, including the "静音" entry inserted at position 0 with an empty URL. I'm not changing logic during a rename.

The important coupling is the silent entry. It still saves its empty URL, and HomeNewWindowView reads backgroundMusicUrl and treats null or empty as "resume the saved song". Both sides must use the same renamed property. I also need to check that the renamed preference still maps to the same stored key as songUrl, so values users already saved aren't lost. That still needs a look in the preferences definition. A test should check four things. Tapping an item leaves only that one marked playing. The URL and name end up in the preferences. Tapping the silent entry stores an empty URL, which the home view then falls back on. The list always starts with the silent entry.